The keyboard settings sections screen no longer builds against the reworked interactor layer. The connectivity checker and error reporter have moved to other packages, and the glide-typing and suggestion interactors now use renamed read and write calls. The screen needs to compile again and behave exactly as before, with every switch reading and storing the same values.

KeyboardSettingsSectionsViewModel imports ConnectivityChecker and ErrorReporter from the interactor package. It builds its state by combining seven flows and casting by index: 0 is the layout name, 1 vibration, 2 glide typing, 3 to 6 the suggestion flags. Those types now live in app.network and app.keyboard.settings, so I'm repointing the imports. The glide-typing read becomes getGlideTypingEnabled() in place of glideTypingFlow(), kept in position 2 so the casts still line up. In the switch handler, the suggestion setters gain an Enabled suffix, for example setAutoCorrectionEnabled, and the glide-typing setEnabled becomes setGlideTypingEnabled. Each still stores the inverse of item.isChecked.

I'm adding explicit type arguments to the vararg combine, combine<Any?, KeyboardSettingsState>. With seven differently typed flows, inference of the common element type is fragile and probably breaks once the glide flow's type shifts. Pinning Any? keeps the index casts working without a larger rewrite into typed nested combines. A test should check that settingsItems stays empty until all seven flows emit, and that each index maps to the right item. It should also check that toggling each switch, glide typing included, stores the negated value.